SubwayView reaches three of its dependencies through opaque indirections. It loads its drawable through an unclear helper named j_2.a. It reads its XML attributes from a hand-kept StyleableAttrs.SUBWAY_VIEW array. It positions the progress thumb through a CommonUtils holder class. This makes the view hard to read and fragile to maintain, because the attribute array can drift from the declared styleable. The view should instead use the standard AndroidX drawable loader, the generated styleable for SubwayView, and a plain top-level scaling helper. Its drawing and attribute behaviour must stay unchanged.

Today SubwayView gets its TypedArray by passing StyleableAttrs.SUBWAY_VIEW to obtainStyledAttributes. The comment there relies on index 1 overriding the progress colour and index 0 setting bar visibility. In onAttachedToWindow it loads R.drawable.icn_subway through j_2.a, force-unwraps the result, and rasterises it to an ALPHA_8 bitmap. In onDraw it computes progressThumb with CommonUtils.scaleAndOffset. None of these names tells the reader what it is. The j_2 helper in particular is unclear, though by its arguments (resources, id, theme) and the nullable result, it probably mirrors ResourcesCompat.getDrawable.

I'll switch to ResourcesCompat.getDrawable with the same three arguments and keep the !! so a missing drawable still throws as the comment says. For attributes I'll use R.styleable.SubwayView. The catch is that the index-based reads stay correct only if the generated array declares visibility first and the progress colour second. I need to check the declare-styleable in attrs.xml and, if the ordering differs, switch the reads to the generated R.styleable.SubwayView_* constants. For the thumb I'll import app.util3.scaleAndOffset as a top-level function. I need to confirm that function exists with the same (value, origin, scale, offset) signature. If CommonUtils only offers it as a member, the helper has to be promoted or added. I'll also remove the imports that become unused.

A test should inflate SubwayView with both attributes set and confirm the colour and visibility still land. It should also check that attaching to a window still produces both direction bitmaps from icn_subway. Finally, it should pin the progressThumb x-coordinate at start, at the end of the stations, and midway, against the old formula.